Today the only way to find what references a flow element is Select Referencing, which replaces the current selection with every referencing object and gives no view of them. Users want a "Show Referencing Objects" action that opens a dialog listing the referencing objects, where picking an entry in the list selects that object in the editor. The editing select test should cover this so the behaviour stays reliable.

The editing select test already selects a flow path's FLOW_ELEMENT, fires SelectReferencing.UI_HOOK and asserts that the selection becomes exactly the path. The dialog action needs the same starting point and the same expected object. So I reselect the element in that same test and fire the new action's UI_HOOK, importing evdator.actions.ShowReferencingObjects. The dialog probably opens without blocking, so I find it afterwards by scanning Window.getWindows() on the EDT for a showing JDialog titled "Show Referencing Objects". I match on the exact title because other windows may be open. Then I use EditingFixtures.find to get its JList.

The test pins down two things. First, the list's first entry is the referencing path, which I check by comparing a List of element 0 against List.of(path). Second, calling setSelectedIndex(0) on the EDT, followed by TestApp.flush so listeners run, leaves the editor selection equal to Set.of(path). The selection is already the path from the earlier step, but reselecting the flow element before firing the action means the final assertion depends on the list pick. I dispose the dialog before that assertion so no window leaks into later tests, including the ClearSelection step that follows. I read the list model and dispose inside TestApp.call and TestApp.edt to keep all Swing access on the EDT. The test needs imports for Window, List, JDialog and JList.